The AI-oral room's log values (room id, formal flag, chat loop, live or replay, mission and biz type) are kept as static fields on WeChatShareBridge, a class that otherwise bundles share, mall and feature-switch interfaces. Room code has to reach into that share bridge to record which room it is in, which is confusing and easy to break. These values should live in their own process-wide holder. They should be set as the room loads and cleared when the room closes, so that room logs never carry a previous room's values.

Today WeChatShareBridge declares six public static fields: chatLoop, roomId (starting at -1), formal, replayMode, roomBizType and missionId. Its buildRoomParams reads them into the log pairs. roomId is passed through even at -1. formal, chatLoop and missionId go in as they are. replayMode picks "replay" or "live" for roomType. roomBizType is added only when it is non-null. The writers are scattered room helpers: handleRoomId, handleRoom, handleRoomBizType, onReplayRoomLoaded and onReplayEpisodeLoaded. Each imports the share bridge just to set one of these fields. Nothing ties the state to the room that owns it. As far as I can tell, nothing clears it when a room goes away either, so the next room's logs can inherit stale values.

I'll move the fields into a Kotlin object, AiOralRoomLogParams, and keep the same types and defaults: chatLoop 0, roomId -1, formal null, replayMode false, roomBizType null, missionId null. Keeping the defaults means buildRoomParams behaves exactly as before for a room that never sets them. Each field gets @JvmField so the Java bridge still reads plain static fields. buildRoomParams keeps its place on the bridge and only switches where it reads from, so its callers are untouched. I'm not moving the method itself, because the bridge's other callers probably rely on it staying there.

Every writer has to be repointed to the new object, including the doc comments in the replay helpers that link to the old fields. The base activity, AiOralBaseActivity, also needs to reset the values to their defaults when the room closes, and that is the only reasonable owner for the reset. In the same area I'm tidying how the replay and live helpers reach useCaseHolder. I'm also letting roomConfig return null rather than throw before roomInterface is set.

For the test, the live activity test should assert that formal is true once the room has loaded. It should also assert that formal is back to null after the activity is destroyed, which pins down the reset. While I'm there, I'll check that a widget 4004 chat-loop message reaches the chat-loop monitor's chatLoopInfoFlow with its startTs. That confirms the room is bound to the monitor after the useCaseHolder change.